When a Modbus write reply is parsed, the start address and the register count come out wrong. Each is read as a single element, and the two fields overlap. Both should be built from their full two-element fields so callers see the real values the slave reports.

Right now `ReplyWriteModbusFrame` takes `startAddress` from `data[27]` alone and `addressSize` from `data[28]` alone. The Javadoc even says elements 27 and 28 are each taken as one byte. In a write reply, though, the start address spans two elements and the register count spans the next two. The current code gives only the high byte of the address, and it reports the address's low byte as the count. I'll read the start address from 27–28 and the count from 29–30 with `TextUtil.getContentFromBytes`, the same helper I assume the read reply uses. I'll also update the constructor comment to match.

I'm not hand-concatenating the strings, so both frames combine bytes the same way. I still need to check what `getContentFromBytes` does with its end index, inclusive or exclusive, so I get exactly two elements. I also need to check whether any caller relied on single-byte values. Short arrays are a risk: indices up to 30 must exist, or this throws. A test should feed a known write reply and assert both values, including a case where the high bytes are non-zero.